Traps from an Avamar host that was added for monitoring do not get raised against the right object in topology, because the host is not modelled under its Avamar server. The host that sends traps should appear in topology under the server, so its traps resolve to the server correctly.

Right now modelAvamar builds the server ManagedObject and adds it with topoApi.addObject. If that add fails, the failure is only logged, and the component, database rows and availability entry are still created under the server's name. Nothing in topology stands for the host that actually sends the traps. EMCAvamarTrapFilter raises a trap on the parent of the object named after the sender. With no such object, the trap can't reach the server.

So right after the server is added, I add a "Node" ManagedObject named moName. I give it serverMOName as its parent key and carry modelId as a user property, as the server does. I skip this when moName is null or equals serverMOName. A host that is its own parent would make the filter's parent lookup point at itself. I keep it inside the same try so a failure is logged the same way. A test should check that the host object exists with the server as its parent, and that no child is created when the names match. Whether deletion also removes this child still needs a look.